On the legacy register screen, the one-tap registration option in the device login dialog does nothing. When a one-tap registration succeeds, only the token is saved: the user info is not stored and no login result is posted, so the user never reaches the home screen. Registration should finish the login the way other sign-in paths do.

Right now, when registerLogin01 succeeds, it saves TOKEN under TOKENData and then sends "updateUser" on LiveDataBus. The comment above the request says it plainly: LOGINUSERINFO is never written and loginResult is never posted. Only a failure reaches loginResult. The register screen probably navigates on loginResult, so a successful registration leaves the user stuck. On top of that, the matching callback in RegisterActivity's dialog is an empty lambda, so nothing even starts the request. I will have that lambda call registerLogin().

I could keep the LiveDataBus broadcast and count on some observer to load the profile. It is not clear that anything on this screen listens for it, though. getUserInfo already does the follow-up work on other paths, so I will call it right after storing the token and update the comment to match. I still need to check whether anything else relied on "updateUser" from this path.

The stray hideLoadingDialog calls stay as they are. The token log line becomes a string template, which is only a cosmetic change. A test should drive the dialog from RegisterActivity and then assert three things: HomeActivity starts, a TOKEN is stored, and the member's info resolves with it.